The parameter and local names in IconDialog do not say what they hold. There are parameters called `i` in `setIcon`, `setMessageRes`, `setMessageGravity` and the constructor, and locals called `iconView2` and `valueOf`. From the signature alone a reader cannot tell whether an int is a drawable resource, a string resource, a gravity flag or a theme. I want these renamed to meaningful names. Nothing the class does should change, so it stays easier to read and maintain.

Today every int parameter in IconDialog is named `i`, and each one means something different. In `setIcon(int)` it is a drawable resource resolved through `ResourceKt.getDrawable`. In `setMessageRes` it is a string resource passed to `context.getString`. In `setMessageGravity` it goes straight to `TextView.setGravity`. In the constructor it is the theme forwarded to `super`. The locals are just as unhelpful. `iconView2` is a copy of `this.iconView`, and `valueOf` holds the message text before the method falls back to "". None of these names tell the reader anything.

I'll rename the parameters to `iconRes`, `messageRes`, `gravity` and `themeResId`. I'll rename the locals to `icon` and `messageText`. These are pure renames with no other edits. The null check on the icon view, the later re-read of `this.iconView` as `imageView`, the "" fallback in the message getter and the `checkNotNullParameter` call in the constructor all stay exactly as they are. I could also fold the repeated `this.iconView` reads into one local. That would change structure rather than naming, so I'll leave it out of this change.

Parameter names are not part of the JVM method signature. The overrides of `setIcon` still match BaseDialog, and callers do not need to change. Kotlin callers cannot use named arguments with this Java class, so there is no such exception to check for. No new behaviour comes with this, so no new test is needed. The existing tests for message text, gravity and icon setting should still pass unchanged.